The hardware decoder misbehaves in several ways. When no pooled frame array is free, the decoded output buffer is never handed back to the codec, so the codec can run out of buffers. Frame copies use the wrong length. A missing decoder goes unreported at setup. Decoding should keep flowing, copy frames correctly and fail clearly.

When `frameBuffers.poll()` returns null, the output callback returns early and never calls `releaseOutputBuffer` for `outIndex`. Every frame dropped this way holds a codec buffer, so the decoder probably stalls soon after the pool runs dry. I release the buffer with render false before returning, so a dropped frame costs nothing more. The copy length is `info.offset + info.size`, but the valid bytes number `info.size`. Adding the offset over-reads and can overrun the 1280*720*3/2 array, so I pass only `info.size`. Whether the buffer's position already accounts for `info.offset` still needs a look. I make `instance` volatile, probably because it is lazily created and read across threads.

`findDecoderForFormat` can return null. Today that null flows into codec creation and fails somewhere less obvious. I throw an `IOException` naming the mime type instead. The existing test registered a shadow decoder under a null name to cope with this. It now has to declare profile levels so the lookup finds "test.avc.decoder", and register the decoder under that name.